The post-like request names its author field `postAuthor`, but the backend expects `authorId`. Because the JSON key is derived from the field name, the author id probably isn't reaching the server correctly. The request needs to send the author id under the name the API expects.

PostLikeReq is a @Keep bean with fields postAuthor, postId, postType and like. A serializer probably turns it into a request body keyed by field name. The server contract appears to use `authorId`, so the author is likely being dropped or rejected. The sibling request classes are moving to the same vocabulary: CommentListReq, CommentListTop and PostListUserReq give their placeholder or mismatched fields real names, and CommentAddReq no longer carries a postAuthor field. I'm renaming the field, the constructor parameter and the getter together, so the class stays consistent and the key changes at its source. I'm not adding an annotation that would keep a mismatched Java name.

Field order and constructor argument order stay as they are: authorId, postId, postType, like. Existing `new PostLikeReq(...)` calls therefore compile unchanged. Any caller of getPostAuthor() still needs to be updated to getAuthorId(). A serialization test should check that the JSON contains `authorId` and no longer contains `postAuthor`.